MainActivity refers to its strings, drawables and layout by bare integers such as 2131821204 and 2131492923. No reader can tell which dialog title, button label or icon is meant. These values are also tied to one particular build of the resource table. If resources are added or reordered, the ids can silently point at the wrong string or image, or at nothing. I want every such literal in MainActivity replaced by its named resource reference, keeping the behaviour exactly as it is. The same cleanup is happening across the other activities.

Right now MainActivity passes raw resource integers everywhere. The permission dialog uses 2131821204 for the title and 2131821278 for the message, plus two button ids. The notification prompt reuses that title with 2131821279. The network-error dialogs use 2131821204 and 2131821329. The footer row sets its background from 2131233315 and its add-watch icons from 2131231095 and 2131231094. The toolbar decodes four icon bitmaps from 2131231084 through 2131231087. The activity layout is 2131492923. Most of these call sites go through generic helpers such as showSimpleTwoButtonsDialog, showSimpleDialog, ZenvafenStyleDialog.createLoadingDialog and BaseTipsFragment.newInstance, and none of those helpers say what the number means. The code meanwhile already uses named ids for views, such as R.id.mCheckTextureView and R.id.id_ivRight, so the literals are the odd ones out.

The real risk is that these integers are generated by aapt. They stay correct only while the resource table is unchanged. Adding one string shifts later ids, and then a dialog shows the wrong text with no compile error. Replacing each literal with its R.string, R.drawable or R.layout name makes the compiler keep them in sync. It also makes the intent readable: R.string.dialog_title_tips, R.string.dialog_message_network_error, R.drawable.toolbar_nav_pressed and R.layout.activity_main.

I could wrap these in constants or per-dialog helper methods, but that only moves the magic numbers somewhere else. Using R directly is the normal Android approach, and it matches how VerifyOnWatchActivity, BaseActivity and SyncDataHandleActivity are being converted at the same time. Those files use the same names for shared ids, for example R.string.tips_button_next for 2131821057 and R.string.dialog_button_cancel for 2131820888. Keeping one name per value across files matters, because two different names for the same number would mean one of them is wrong.

Edge cases are the non-resource arguments that look similar. The 0 passed as the subtitle to the second BaseTipsFragment.newInstance means "no subtitle" and must stay 0. The -1 passed to tintBitmap is an opaque white colour, not a resource id. The Gif values come from AppResourceId.Gif.*.toInt() and are a separate mechanism that I leave alone. The two TipsActivity.start blocks are duplicates, one in the add-watch footer handler and one in showNoAllowedDevTips, and they must use identical names. In the offline branch, dialog_bottom_why and dialog_button_why are distinct strings (2131821064 and 2131821245), so they must not be merged.

Beyond this file, every name I use must actually exist in the resource XML with the id I am replacing. That needs checking against the strings, drawables and layouts definitions, especially for names like footer_background, toolbar_right_normal and progress_loading_watches. If the XML uses different names, the references have to follow the XML. A generated R.java with a different numbering is fine, because behaviour depends on which resource is named, not on the number.

For testing, the point is to prove that nothing visibly changed. I would check that each dialog (permissions, notifications, network error, device offline, call watch, no allowed watch, load-watches retry) shows the same title, message and button labels as before. The footer and toolbar should render the same icons and pressed states. A simple build check that R.string.dialog_title_tips resolves to the expected text, and that the layout inflates with mCheckTextureView present, would catch a mismatched mapping.